Several test classes each carry their own copy of the code that signs in through the old login presenter, and they wait for the result in different ways. In the route details test, a failed sign-in only surfaces as "old login failed", with no hint of the reason. All of these tests should share one way of doing the old login that returns the login screen's own result, either "success" or the message shown to the user.

In this test, signInAndPick creates a LoginPresenter, attaches LoginView.NULL and calls login. It then uses StandInRule.await for up to 15 seconds until CachePreferences::getClientId gives a non-null value, and asserts that value is not null. Because the view is NULL, the failure message from onFailed is thrown away. The check also depends on a side effect of the login, not on the login's own outcome. ECloudClientTest checks getClientId().isEmpty(), which suggests the id may be an empty string rather than null, so this wait could probably succeed even without a session. MainActivityTest, AfterSalePayActivityTest and ECloudClientTest each hold a near-identical anonymous LoginView that records "success" or the failure message.

I'm moving that anonymous-view version into SignedIn as oldLogin(account, pwd), which returns the recorded string after the same 15-second await. I'm not keeping a per-class copy. Here I assert equals "success" on it, which lets me drop the CachePreferences and login imports. ECloudClientTest needs the returned string as a value, not an assertion, because it also checks the wrong-password and offline messages. With the return value, each test can assert whatever outcome it expects.